The Tv_program activity looks up its five YouTube link image views with explicit `(ImageView)` casts on each `findViewById` call. These casts are redundant noise and lint flags them. They should go, matching the cleanup being done across the app's other activities and fragments, with no change in behaviour.

In `onCreate`, Tv_program assigns `imageView1` through `imageView5` from `findViewById` with `R.id.image_youtube_link1` to `R.id.image_youtube_link5`. Each call is wrapped in an `(ImageView)` cast. Nearby, `youtube_link` is already assigned without a cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The compile-time types stay the same, and the runtime result is the same view or null. That holds as long as the fields are still declared as `ImageView`, which I should confirm at the top of the class.

I'm only dropping the casts, not switching to view binding. That would be a much larger change than this cleanup across Full_image, Ipm, Kitchen_garden and the fragments calls for. The `setMovementMethod` calls on `tv_pro5` and `youtube_link` are untouched. No new test is needed beyond building, and the activity should still open with its five images and a clickable link.